The Realm proxy for DiscussionReplyDb builds its expected schema through a helper from an app-side `schema` package, not through Realm's own schema builder. Several proxies work this way. Each should describe its schema with Realm's standard builder, so the generated proxies stay consistent and stop leaning on an unrelated package.

Right now the static initializer of DiscussionReplyDbRealmProxy constructs an `ObjectSchemaBuilder` imported from `schema`. It passes the table name "DiscussionReplyDb" and a property count of 12, then calls `addPersistedProperty` for each column. Other proxies do the same thing with a class called `ProgressDialogController`, which is an unclear name for a schema builder. The cleanest fix is to build with `OsObjectSchemaInfo.Builder`, which Realm provides and which the sibling proxies are moving to in this same sweep. I would not just rename the helper, because that keeps the indirection in place.

The constructor arguments and the `addPersistedProperty` calls keep their form, and the comment tying 12 to the property count still holds. I still need to check that the rest of the initializer, which probably calls a build method, matches a method that `OsObjectSchemaInfo.Builder` actually has. Once no proxy uses the `schema` import, the helper classes are probably dead and can go. A test should confirm that the resulting schema for "DiscussionReplyDb" has exactly its 12 properties, with `id` as the primary-key, required integer column.